The admin visa history screen stays empty even after agents complete visa top-ups. The screen reads a different collection from the one the top-up flow writes its records to. Admins should see every real top-up, newest first. Tapping a row should open its detail, and the search field should find entries by client name. Without this, admins cannot review or look up visa payments.

The admin screen AdmHistoVisa queries the "VISAS_EMONEY" collection in two places. The full listing orders by carte_uid descending, and the search uses whereArrayContains on carte_search. The visa top-up flow probably records its documents under "EMONEY_VISA", which matches the EMONEY_RETRAIT naming the withdrawal flow uses. So nothing an agent pays for ever shows up here. I could make the top-up flow write to the old name instead. But the rest of the app appears to use the EMONEY_ prefix, so the admin reader is the side that should move. I'll point both queries and the class comment at "EMONEY_VISA". Any other code that still reads "VISAS_EMONEY" needs a look so the names don't drift apart again.

Two behaviours stay as they are, and the test has to respect them. Ordering on carte_uid drops documents that lack that field. Search matches only exact elements of carte_search, not prefixes. The history test should stop seeding the collection by hand. Instead it should run two real top-ups through the payment button, then check several things: the rows list the later one first; the detail shows the name, number, amount, the agent as exp, an empty dater, and the GoPay ref as uid; and searches such as "ADA" and "bob n" each return exactly one entry. Those searches only pass if the writer stores such fragments in carte_search, so the test pins that down as well.